In MeFragment's image-picker result handling, the loop over the returned ImageItem list uses a single-letter variable `i`. That name usually means an integer index, so the code misleads readers. The variable should get a descriptive name, and behavior must not change.

The result handler casts the "extra_result_items" extra to a list of ImageItem and clears mPhotoPaths. It then iterates the list. Each item's path is added to mPhotoPaths, and any path containing "cache" is also passed to PhotoUtil.saveImageToGallery. The loop variable is named `i`, and it is read three times in the body. Because `i` reads like an int counter, `i.path` looks odd at first glance. Renaming it to `image` makes each access read naturally.

This is a pure rename inside the enhanced for loop. The variable's scope is limited to that loop, so nothing outside it needs to change. The clearing, the "cache" check and the comments around the loop stay as they are. I choose `image` rather than `item` because it matches `images` and the element type. No new test is needed beyond confirming the code still compiles. Any existing behavior around mPhotoPaths and gallery saving should be unchanged.